The choropleth map view throws away its MapView and builds a new one on every layout pass until the style finishes loading. Each new map has to be set up again, and the panel can flicker or repeat work. Listeners can also pile up when the map settings are applied more than once. The appear and disappear callbacks may also fire before the map exists. The map should be created and set up once, and should survive these passes without duplicated listeners or crashes.

Right now the posted layout block runs until the style is loaded, and each run does three things. It constructs a fresh `MapView` with `mapboxMapOptions`, clears `innerLayout`, and adds the view back along with the other children. Then it calls `initializeMapBoxMap()`. So every pass throws away the previous map and starts async map setup again. I want to keep the repeated rebuild of the rest of `innerLayout`, since the comment says that is what each pass is for, but create the `MapView` only when `::mapView.isInitialized` is false. I also want to call `initializeMapBoxMap()` only on that first creation. Re-adding the same view after `removeAllViews()` is fine, because it has no parent at that point.

`configureMapBoxSettings` adds `this` as a camera-move-started listener and, in full screen, as a map-click listener. It gets called from `onDidAppear` and `onDidDisappear` too, so the same listener is registered again on each call. Removing the listener right before adding it keeps exactly one registration and is simpler than tracking a flag. I don't touch the gesture-disable path, because calling it again does the same thing.

`onDidAppear` and `onDidDisappear` can probably run before the map callback has assigned `mapboxMap`, and touching a lateinit property then would throw. Guarding both with `::mapboxMap.isInitialized` avoids that. Tests should check three things. Several layout passes before the style loads leave the same `MapView` instance in place. Appear and disappear before the map is ready do not crash. Repeated appear and disappear calls deliver a camera move or map tap to the handler only once.